The request popups for game requests and friendship requests always show the same two button labels, whether the viewer sent the request or received it. When you open a request you sent, the buttons should read "Zurückziehen" and "Schließen". When you open one you received, they should read "Akzeptieren" and "Ablehnen". Right now the sender sees labels that don't match what tapping the button actually does.

GameRequestClickListener and FriendshipRequestClickListener already branch on request.isViewerUser1(). For a sent request they show the opponent as user2 and set the "sent" popup content. For a received one they use user1 and the "received" content. Neither branch touches the button text views, so the labels are whatever the popup layout or the previous opening left there. In the sent case the confirm button withdraws the request, and the label doesn't say so.

The fix is to set the label text inside each existing branch. The confirm text view gets withdraw or accept, and the decline text view gets close or decline. I'll use string resources: request_popup_withdraw, close, label_accept and label_decline. Both branches have to set both labels on every open. If only one branch set them, a popup reopened after the other kind would keep stale text.

In the tests, the game-overview test and the friendships test each get a helper that reads the confirm and decline text views. They should assert "Akzeptieren / Ablehnen" on a received request and "Zurückziehen / Schließen" on a sent one before clicking.